The message list sometimes fails to refresh or hangs. After a fetch, the local cache gets the stale pre-fetch recent messages instead of the freshly fetched ones. When no message plugin is configured as an empty string, the app still tries to dispatch to it. When the server's last-message response has no list array, the caller never hears back and waits forever. All three should behave sensibly.

In the fetch path, `MessageDao.saveMessages(recentMessages)` runs before `applyMessages`, and the comment right above it says `recentMessages` still holds the list from before the fetch. So we persist the old data and never write the newly downloaded list. The fix is to save `down.data`, which is what `applyMessages` is about to use. `down.data` is nullable (it is read with `?.let`), so I should check that `saveMessages` tolerates null. If it doesn't, I can guard the call. The plugin check in `fetchServerLastMessages` uses `msgPluginName != null`, so an empty name still routes through `PluginRouter`. `TextUtils.isEmpty` covers both null and empty.

The worst bug is in the response handler. When `infolist` isn't a `JsonArray`, or the response is null, neither `onResponse` nor `onFailure` fires, and the caller is left pending. I'll report `onResponse(null)` there rather than `onFailure`, because a missing list is a valid "nothing" answer, not a transport error. Callers probably already handle a null list. That needs a look. Tests should cover three things: a response without `infolist` still triggers the callback exactly once with null, the saved messages after a fetch equal the downloaded list, and an empty plugin name skips dispatch.